The plan feed screen has fallen out of step with the shared pieces it depends on. The common rounded-background helper and several home view model members it uses (the banner play signal, the current-tab lookup and the "which feed is playing" signal) now go by different names. Separately, the converted banner recipe for a task item is written back into the item's raw recipe field instead of the banner recipe field the rest of the plan feed reads. The screen should use the current APIs and store banner recipe updates in the right field. Its behaviour on resume, playing only on tab 1, should stay the same.

Right now the fragment calls setRoundBackground on primeButton. It observes homeViewModel.pairLiveData to drive updateBannerPlayState, and in onResume it checks homeViewModel.getCurrentTab() before posting "-2" to tabSelectLiveData. Those names probably no longer resolve, since the other screens already use setRoundedBackground and the renamed home view model members. So I switch to setRoundedBackground, bannerPlayEvent, the currentTab property and playingFlowId. The tab-1 check, the "-2" value and the else branch stay as they are, so resume behaviour does not change.

The less mechanical part is the UpdateTaskRecipeEvent handler. It copies the task item with recipe set to RecommendRecipe.fromApiRecipe of the item's own recipe, with the id replaced by the item id. That writes the converted banner recipe over the raw recipe field. The view model's initial mapping is being changed to put that same conversion into bannerRecipe. Its collect-state update is being changed to match on taskItem.id and copy bannerRecipe. The fragment has to follow suit, or an updated item would have a stale bannerRecipe and a recipe field of the wrong kind. I still read the source from event.taskItem.recipe, because that stays the API recipe and is what the conversion takes as input. Keeping the id override matters because the collect-state path compares bannerId against item ids.

Other callers of the old home view model names, outside the files I'm touching, still need a look so nothing is left pointing at them. A test should pin down three things. After an update event, the task's bannerRecipe is the converted recipe carrying the item's id, and its recipe field is left as it was. The banner play signal still reaches updateBannerPlayState with both values. Resuming posts "-2" to playingFlowId only when currentTab is 1.